After logging in from the home screen, a reply can reach the wrong screen. Home asks for the user's profile while it is still behind the login screen. If the user goes back and at once opens the social card status screen, that reply is treated as having no live owner and goes to whatever screen is in front. The status screen can then get data it never asked for, and Home may never show the user's name. Each reply should reach only the screen that sent the request, waiting if that screen is paused. A test should lock this in.

Today, RequestSender asks ClientFactory.resolve for the handler's callback. resolve counts that callback only if it is registered now or has never been registered at all. A callback that was registered once and is not registered now is treated as a leftover from an earlier screen. In that case resolve returns null, and the start notice goes to factory.current(), the screen in front. The result follows the same "screen in front" rule when it arrives. That guess is wrong whenever a paused screen sets itself as the callback and sends. Home does exactly that: it is paused behind login, it has been registered before, so its profile request is orphaned. Whatever resumes next picks up the reply, and here that is the card status screen the user has just opened.

The fix is to decide ownership from when the callback was set, not from whether it was ever registered. Each setCallback gets a stamp from a clock in ClientFactory, and removeCallback records when each callback was paused on the same clock. A handler's callback then counts if it is registered now, or if it has not been paused since it was set. That covers sending from onCreate and a paused screen sending for itself. A callback set before the screen's last pause is still a leftover. By the updated resolve comment, such a request falls to the newest screen, or to the fragment in front of it, instead of to "the screen in front". That newest screen probably comes from a top() accessor on ActivityHelper's stack. I prefer this to dropping the fallback entirely, because some senders probably never set a callback and still expect an owner. I prefer it to keeping the "seen" map, because "seen" cannot tell a stale callback from one that was set again while paused.

RequestSender has to pass the handler's stamp into resolve. It should also stop sending onStartCallBack to factory.current() when no caller is found, so the start notice and the result agree on their target. ApiHandlerBase needs the stamp and a getter. release must clear the pause times instead of the old set.

Edge cases I want to keep in mind: a screen paused and resumed between setting its callback and sending is registered again, so it still counts. The existing pending-result path for a screen that is not registered stays as it is: results wait and are handed over when the screen registers again, and removeAllByCaller on onStop drops them. I still need to check which screens send from places other than onCreate or onResume. The fallback path should not surprise those screens.

The test should replay the real lifecycle with Robolectric controllers rather than plain activity starts. It opens Home on the second tab, taps login, pauses Home, sets up LoginActivity and stops Home. It then logs in, waits for login to finish, and restarts Home while destroying login. Next it taps the third item of the social grid, pauses Home and brings up SocialCardStatusQueryActivity. It must pin down two things. The status screen shows its normal-status text. After returning, Home's tex_username shows the profile name, proving the profile reply waited for Home and did not leak to the status screen.